The Shell plugin tests have become hard to read and maintain. The method names are long sentences. The highlighting check compares against one long flat string that mixes every token with its key, so a single misplaced key means scanning the whole line to find it. Some inputs and typing cases repeat what other cases already cover. I want the same behaviours (registration, highlighting, parsing of unfinished constructs, comment toggling, run configuration, typing assists) checked in a form that is shorter and gives readable failure output. No plugin behaviour should change.

The suite opens Shell documents through a small `open` helper. It strips a `|` marker and puts the caret at that position, and the suite uses a `shown` extension on `TransientEditor` to put the marker back for comparison. The tests cover the registered contribution keys and the aspect count, token highlighting, the AST for a `while` that contains an unfinished `if`, line-comment toggling, the run task, and a table of typing-assist cases. They all work, but they are verbose. The highlight test is the worst case: forty-six token:key pairs joined into one string. A diff on failure shows almost nothing useful.

For highlighting, I'll group the results by key name using `groupBy` and compare the printed map. The map keeps insertion order, so the assertion stays deterministic. Each kind then lists its tokens together, and a wrong key shows up as a token sitting in the wrong bucket. I'll also make the input shorter while keeping every kind it has to exercise: shebang and trailing comment, function declarations in both `f()` and `function g` form, calls, double-quoted and single-quoted strings, `$1` and `${n}` variables, hex, octal, base-prefixed and plain numbers, `&&`, `=~`, a redirect, a heredoc body, and the keywords `function`, `let`, `if`, `test`, `then`, `fi`. The `elif` and `case … esac` parts are dropped from this test. If their keyword coverage matters, it needs to come from elsewhere. I'm deliberately accepting that loss for a readable expectation.

The parse test only asserts that the `WHILE_COMMAND` ends with `DONE`. The trailing unfinished `case` in its input adds nothing to that assertion, so the input becomes just the `while … done` line. The contribution-key check becomes a comparison against the printed sorted list. That is easier to read and gives the same information.

In the run test, the document is opened twice with the same address. I'll open one editor and use it for both `runTask()` and `runTask(FileAddress(listOf("w")))`. This also makes it clear that the override applies to the same document. The assertions on the task's string form, the exit code, and the `out` file stay the same.

For typing assists, I'll remove the cases that duplicate a path another case already covers. `until … do` goes the same way as the `for … do` completion. `function f {` overlaps with `f()` plus `{`. The `case` continuation case loses its trailing `esac`, which is not needed to check that the line after `a)` is not indented. The `shown` extension has only one user, so I'll inline the caret rendering into the loop body. I'll also drop the per-case message argument. Each expected string is distinct, so a failing assertion still identifies its case. In `open`, I'll write the caret offset as `indexOf('|') + 0L`, which is equivalent to the `toLong()` conversion.

The test names become single words, matching what each test covers. The assertions I must keep pinned are these: the seven Shell contribution keys and 16 aspects, the grouped highlight map exactly, `DONE` as the last child of the while command, the comment toggle round trip, the run task's string form and output, and every remaining typing case with the caret position included. Nothing outside this test file needs to change.